The common tools grid appears in two places: the standalone CommonToolsActivity screen and the CommonToolsFragment tab. Each has its own full copy of the click handling that decides where every tool item (judgment search, statutes, document templates, tax and litigation-fee calculators, lawyer lookup, court notices and so on) opens, and which search type it passes. The two copies have to be kept in sync by hand, and it is easy for one to drift. Tapping a tool should behave the same on both screens, apart from legal consultation, which each screen handles its own way.

Today CommonToolsActivity.onClick has one switch with a case per tool view id. Most cases start an activity with `this`, such as PersonTax, LawSuitActivity, FindLayerListActivity, SearchGGActivity, AJJDActivity and SearchZxxxActivity, where tv_ssjl adds the "ssjl" extra. The rest call a private go2SearchWSActivity with a type string: "3", "9", "10", "2", "4" or "5". CommonToolsFragment.onClick repeats the same mapping case by case, using mActivity as the context, and has its own copy of go2SearchWSActivity. The one real difference is tv_flzx. The activity opens FalvZixunListActivity, while the fragment calls mOnFuwuClicked.onFalvzixunClicked() when a listener is set.

I want one place that owns the id-to-destination mapping. I'll pull the shared cases into a public static method on CommonToolsActivity that takes the launching Activity and the view id. go2SearchWSActivity becomes static and also takes the Activity, calling startActivity on it rather than on `this`. The activity's onClick keeps back and tv_flzx and sends everything else to the shared method through its default branch. The fragment only checks for tv_flzx and sends every other id to the same method with mActivity.

I could instead move the mapping into a separate helper class, or into the fragment's base class. A static method on the activity keeps the code where it already lives, and the fragment only needs one import in place of seven activity imports plus Intent. I leave tv_flzx out of the shared method on purpose, because the two screens must keep different behaviour for it.

One side effect: the fragment now calls Activity.startActivity instead of Fragment.startActivity. That is fine for plain launches but would matter if a result were ever needed, so that should probably get a quick look. Any id that doesn't match still falls through to a no-op, same as before. mActivity must be non-null when a click arrives, as it already had to be for the Intent constructor. A test should check, for each tool id, the target component and extras ("type" values and the "ssjl" flag) launched from both screens. It should also check that tv_flzx still opens the list in the activity and calls the listener in the fragment.